A presentation built in code or cloned has no id. Only presentations loaded from a file carry ids. So commands that find a presentation by id, such as opening a model from the project tree, can't reach new ones. Every presentation should have a unique id from the moment it exists, clones included.

Right now UPresentation leaves its id field null unless something sets it. A file's presentations get their ids when they are read in, but anything constructed at runtime has none. A clone copies its source's id through super.clone(), and that is why CloneModelFromDiagramCommand.pastePresentation clears it to null. The editor tab test gets around this by giving its ClassifierPresentation a fixed id, "orders-box", and then firing "OpenModelFromPrj%orders-box". That works in the test and hides the gap in real use. I'll give the field an initializer that calls UUID.nextId(), and have clone() assign a fresh one. That way a copy never shares its original's id.

Once that's done, the null reset in pastePresentation would throw away a good id, so it goes. Its Javadoc should say the copy has a new id. Loading from a file probably still overwrites the generated id with the stored one, which needs a quick check. In the test I'll drop the setId call and build the action command from box.getId(). That proves a presentation never given an id by hand can still be found and opened in the right tab.